Two tests in TaskTest end the same way: they cut the server, tap a photo button, pick a photo and wait for the network error. That copied sequence clutters the tests and has to be kept in sync by hand. It should live in one shared place in the test base, with no change in what the tests check.

Right now both TaskTest cases finish with the same four steps. They call serverGone, click a button, pickPhoto with a file name, then call waitForNetError. The differences are the screen (main or amend), the button (R.id.issue_one or R.id.issue_uploading) and the file name. The file names "again.png" and "new.png" probably don't matter to what the tests check, since the upload never reaches the server anyway. A helper on AppTest that takes the Activity and the button id covers both cases. It belongs there rather than in TaskTest because the other tests also extend AppTest, and it sits naturally beside waitForUploads and the other network helpers.

The helper uses a single fixed photo name, "lost.png". It declares IOException because the inlined code probably already did so through pickPhoto. Everything else keeps running exactly as before. In the amend test, assertFalse(amend.isFinishing()) still runs after the helper returns, so that case still pins down that the screen stays open after the failed upload. No new test is needed.